DataManager carries leftover state that nothing uses: a `messageBean` field and a stray package-level counter `i`. On top of that, `isStop()` copies the flag into a local variable before returning it. The class should be trimmed of this dead state so readers don't assume it matters to the dispatch loop.

DataManager keeps a `messageBean` field next to `dataQueues` and `runningList`, and there is an `int i = 0` declared just above `run()`. I believe neither is read in any meaningful way, so they only suggest per-instance state that doesn't exist. The `i` field is also package-private, so before removing it I need to check the rest of the package for any reference to `DataManager.i` or to `messageBean`. I also need to confirm that `run()` doesn't reassign them, because a leftover write would stop compiling. `isStop()` reads `this.stop` into a local and then returns that local, all while holding `runLock`. Returning `this.stop` directly inside the try does the same thing, and the lock is still released in finally.

I'm not changing any behaviour here, so the catch that wraps into `SysErrorException` and the locking around the flag both stay as they are. A test only needs to pin down that `isStop()` still reflects what the stop setter wrote and that the lock is released afterwards. Running the existing DataManager tests and compiling should be enough.